The keyboard education campaign screen shows only the first of its three slides, although the auto-advance logic is written to cycle through pages 0, 1 and 2. Once the user leaves the screen and comes back, the slides stop auto-advancing. A polling timer also keeps running while the activity is paused. The screen should show all three slides and keep cycling them every time it is in the foreground. No timers should be left running in the background, so the screen behaves the same on every visit.

The pager adapter's getCount returns 1, so the ViewPager only ever has one page. The slideRunnable cycles 0, 1, 2 and wraps to 0, which means every move past page 0 has nowhere to go. Making the count 3 matches the cycle. The slide Timer is created only in onAttachedToWindow, and onPause cancels it. The window is attached once per activity, so after a pause and resume nothing restarts the timer and the slideshow freezes. I'll move the timer setup into its own method. onAttachedToWindow calls it, and onResume calls it again after setupPager, but only when slideTimer is non-null. On the first launch slideTimer is still null at onResume, because the window attaches later, so the first resume doesn't start a second timer. Later resumes find the cancelled timer and create a new one. That is needed because a cancelled java.util.Timer can't be scheduled again.

There is also a threading problem. The TimerTask reads viewPager.getCurrentItem() on the timer thread and writes currentPage there. I'll move that read into slideRunnable so the view is only touched on the main thread, and the task only posts to slideHandler. Reading the current item just before the increment also respects any page the user swiped to by hand.

onPause should also cancel pollTimer when it is non-null. Where that timer is started, and whether it is restarted on resume, still needs a look. A test should check three pages, auto-advance continuing after pause and resume, no duplicate timers on the first launch, and wrapping from page 2 to page 0.